When getting a location for a new map marker fails, the app keeps retrying with no end. A failed request is retried with the same attempt number, so the attempt cap never applies. Failures should be retried only a limited number of times, the same way a missing location fix is. After that, the retries should stop and the user should get a warning that the location is unknown.

Right now MarkerAddFailureListener.onFailure calls MapsActivity.requestMarkerLocation again and passes the unchanged attempt value. The class comment itself says the cap in MarkerAddSuccessListener therefore never stops retries caused by failures. If the location provider keeps failing, say with location off or a permission issue, this loops for as long as the failures keep coming, and the user is never told. The fix is to follow what MarkerAddSuccessListener does for a null fix. I will retry with attempt + 1 only while attempt is below 3. Otherwise I show Toasty.warning with R.string.toast_error_maps_unkwown_location, using Toast.LENGTH_LONG and owner as the context. I am reusing that existing string, misspelled name included, because adding a new one is not needed.

I keep the existing argument order, with notes before label and tag, as the in-code note warns. I also probably need to check that the success listener's bound matches 3, so the two paths give up at the same count. A test should check three things. A failure at attempt 0 through 2 re-requests with the attempt increased by one. A failure at attempt 3 makes no further request and shows the warning. The chained attempts therefore end.